Three problems need fixing in MediaDecoder. First, a creator registered for a type, either for the full generic type or for its raw class, is ignored. createAdapter looks it up but then falls through to constructors, defaults and PermissionManager, so custom creators never take effect. Second, when rendering a PDF page fails, the page stays open, and later pages of that document cannot be opened. Third, when the PDF renderer rejects a document, the file descriptor opened for it is never closed and leaks. Registered creators should be used, and both PDF paths should release what they open.

Right now createAdapter looks up the full type in the source map, then the raw class, and passes each result to Checks.verify. It never returns either value, so the method always continues to the no-arg constructor attempt, the collection and map defaults, and finally PermissionManager. A creator someone registers has no effect. I want the registered entry to win. The full type should be checked first, so a registration for a specific parameterised type takes priority over one for its raw class, and the raw class comes next. Only when both are null does the existing fallback chain run. Once neither lookup calls it, the Checks import can go, though other callers elsewhere may still use that class. The javadoc should describe the new order.

In page rendering, openPage is followed by createBitmap and render, and close is called only on the success path. If the bitmap allocation or the render throws, the catch handles the exception but the page stays open. PdfRenderer allows only one open page at a time, so every later openPage on that renderer then fails. I could add a close call in the catch block, but try-with-resources on the Page covers every exit, including the normal return, so I'm using that instead of a hand-written finally. The page-count bound check and the 800-pixel width with the truncated aspect-ratio height stay as they are.

Both document-opening methods, the one that opens the file directly and the one that goes through a Uri, have the same gap. A ParcelFileDescriptor is stored in this.target before the renderer is built into this.source. If construction fails, with SecurityException wrapped into an IOException or any other exception, nothing owns the descriptor. I'm adding a finally block that closes target only when source is still null and target is non-null. That condition matters. On success the renderer owns the descriptor and must not lose it. When the descriptor itself could not be opened, there is nothing to close. close can throw IOException, which these methods already declare. If it throws here, it would replace the original exception, and I'm accepting that for now. I still need to check whether target can hold a descriptor left from an earlier open, because that would change what the condition means.

Tests should cover several cases. A creator registered for a full type is returned as is. A raw-class registration is used when no full-type entry exists, and a full-type entry beats a raw-class one for the same class. Unregistered types still reach the constructor path. After a render that throws, the next page of the same renderer opens. When renderer construction fails, the descriptor ends up closed, and after a successful open it stays open.